The intent helpers in object c_2 build explicit intents using the application context exposed by com.zalvifen.focus.core.AllDocumentFocus. That ties this shared utility code to one specific application class. These helpers should get their context from the app's general global context holder instead, so they keep working independently of that particular class.

Right now D creates an Intent with AllDocumentFocus.context and the class passed in. z0 calls setClass on an existing intent with that same context. Both depend on the concrete application class in com.zalvifen.focus.core, and nothing else in this object needs that import. The fix is to switch both call sites to GlobalContext.application and import app.GlobalContext in place of AllDocumentFocus. D and z0 keep their signatures, and y0 builds through D, so callers are unaffected. A component intent only needs some Context to resolve the package, so the application instance is enough.

One edge case: GlobalContext.application has to be set before either helper runs, just as AllDocumentFocus.context had to be. I still need to check where GlobalContext is initialised and whether it happens as early as the old field was set. Other files that reference AllDocumentFocus.context probably need the same switch. A test should build an intent through D and through z0 and check that the component's package matches the application package and its class matches cls.